The screen tests for the report card, grades, occurrences, events and calendar each borrow helpers (menu, shows, tap, dialog and the "log in and pick Pedro" shortcut) from the AvisosTest class. That ties every suite to one unrelated test class. Shared test helpers should come from a common place, and each test should state plainly which guardian logs in and which student is picked.

Right now BoletimTest statically imports menu, pedro, shows and tap from AvisosTest. It then opens its screens with menu(pedro(), R.id.menu_boletim), and on the tablet test it uses pedro() directly as the home activity. NotasTest, OcorrenciasTest, EventosTest and CalendarioTest do the same. One test class has in effect become a helper library, so changing or renaming AvisosTest would break suites that have nothing to do with notices. The generic helpers belong in the shared Host support class that these tests already call for start, follow and waitFor. I will take menu, shows, tap and dialog from testsupport.Host. The pedro() shortcut goes away. Each call site will spell out Host.pick(Host.login("6001", "maria", "aurora123"), "Pedro Souza"), so the credentials and the chosen student are visible inside the test itself.

Hiding that login behind a per-suite helper would just bring the coupling back. The explicit call costs a longer line but keeps every test self-describing. The chat tests move to the same style: they pick the student by name instead of by index, and they return to the list with Host.back. CalendarioTest drops its @Before clock setup, which is probably handled centrally now; I still need to confirm that. The tests' behaviour must stay the same. They should still land on Boletim or XBoletim, still show "1º Bimestre" and "2º Bimestre", and still open a discipline's assessments, with only the source of the helpers changing.